The QoE policy snapshot code is still written against the old reporter configuration type and old helper names, and the rest of the module is moving to the new configuration and API. Concretely, the default-policy builder, the policy parser and the validity check need to take the new QoE config type. They also need to build the client and quality policies through the current companion helpers. That keeps the module compiling and its policy behaviour unchanged.

Today QoePolicySnapshot's companion takes a ReporterConfig in defaultPolicy and parsePolicy. It builds the client part with QoeClientPolicy.fromConfig and parses the quality part through QoeQualityPolicy.parser.parse. isValidPolicy constructs a throwaway ReporterConfig("") to call parsePolicy. QoeRuntime now holds a DCQoEConfig and seeds its currentSnapshot from QoePolicySnapshot.defaultPolicy(host). QoeClientPolicy now exposes createDefault(DCQoEConfig). So this file has to follow, or it won't compile against its callers. I'm not redesigning anything here. I'm swapping the parameter type in both public functions and in isValidPolicy's placeholder config, calling createDefault instead of fromConfig, and calling QoeQualityPolicy.parse directly. I assume that parse exists with the same (map, nowMs) shape, but I still need to confirm it.

The semantics must stay put. An empty map still returns null from parsePolicy while isValidPolicy treats it as valid. Any present-but-invalid field still rejects the whole policy. The default liveJitterMs of 10_000 and vodCheckpointMs of 300_000 are unchanged. One thing to check is that DCQoEConfig("") is constructible with a single string argument like the old type was. Tests should pin down that defaultPolicy built from a DCQoEConfig yields client intervals clamped per createDefault, meaning 60 s sampling and 2 s upload outside 1,000–60,000 ms. They should also confirm that parsePolicy still rejects empty and invalid maps, and that isValidPolicy still accepts an empty map.